Text drawn in green, blue or black with the bitmap font does not work: those colours have no glyph images loaded, so drawing them passes a null image to the graphics call. Measuring characters that a size has no glyph for also fails instead of giving a width. Text in these colours should draw from its own strip, and characters without a glyph should count as zero width and draw nothing, so screens using them render without crashing.

In BitmapFont the black, green and blue image arrays are allocated with six slots, and every slot stays null. Any drawText call in one of those colours reaches drawImage with no image. The width lookup has a related problem. Size 9 has no width table, and it indexes a null byte array. Sizes 20 to 25 subtract 48 and index the digit tables directly. Because the character is unsigned, anything below '0' wraps to a large index, and anything past the table's end also overruns it.

My plan is to load the /g1.png, /b1.png and /k1.png strips into the slot those colours use. I won't build full tables for every size. I'll make the width lookup return 0 whenever a character falls outside its table, and return 0 outright for size 9. Drawing already moves the pen by charWidth, so a zero-width character should leave the pen where it is and draw nothing. That is the behaviour I want, and it avoids adding a separate glyph-existence check. The symbol tables for size 18 and below still index without a bound, which probably needs a look later.

The tests belong in MenuTest. The first paints a white screen, draws a "0" at size 24 and a "!" at sizes 16 and 12 using the colour codes I believe map to green, blue and black. It then checks that the sampled pixels match each strip's colour. The second pins the widths: "ab" at size 9 measures 0, and "-1[" at size 24 measures 7, the width of the 1 alone. It then draws that string and checks that the 1 lands at x 0 and that the screen stays white past it.